Brand theme colours are hard to work with today. `BrandData.getThemeColor` takes and returns a colour-scheme type with unclear single-letter fields. It builds its result through an opaque positional call that includes unexplained trailing numbers. Callers that want to feed a brand palette into a Compose Material 3 theme cannot pass a standard `ColorScheme` in or get one out. I want `getThemeColor` to accept and return a Material 3 `ColorScheme`. Colours from the "common_color" module should still override the defaults, so branded screens theme correctly and stay readable and maintainable.

Right now `getThemeColor` takes a default of type `l_2` and reads its colours as `Long` values from fields named `a`, `b`, `f`, `g`, `j`, `k`, `t`, `n`, `p`, `w`, `x`, `B`, `D` and `F`. It then scans the "common_color" module for units whose `unitKey` matches a role such as "primary" or "surfaceContainer", and it parses each `unitValue` with `ThemeColors.parseColor`. Finally it passes everything positionally to `m.e`, together with a literal `0L` in the eighth slot and a trailing `-1758045796`. `errorContainer` always comes from `t_2.f`. What those names and numbers mean is unclear, and that is the problem. No caller working in Compose can tell which field is which role, and the result cannot go straight into `MaterialTheme`.

I'll change the signature to take and return `androidx.compose.material3.ColorScheme`. Each local becomes a `Color` seeded from the named property: `default.primary`, `default.onPrimary`, and so on. I'll build the result with `lightColorScheme` using named arguments. Named arguments remove the positional guesswork. The `0L` placeholder and the trailing integer simply go away, and any role I don't set falls back to `lightColorScheme`'s own default. The comment says errorContainer never comes from the default or the units, so I keep that rule and set it to `Color.Red`.

For parsing I need something that turns a unit's string into a Compose `Color`, not a `Long`. I'll use a small helper in `com.zx.common.utils` that reads "#RRGGBB" into an opaque colour and returns opaque black for empty input. I could have wrapped `ThemeColors.parseColor`'s `Long` into a `Color`, but what that `Long` encodes still needs a look. A direct hex-to-`Color` conversion is clearer and drops the dependency on that class.

Edge cases come from the helper's strictness. It slices characters 1–3, 3–5 and 5–7, so it assumes a leading '#' and exactly six hex digits. An "#AARRGGBB" value would be read wrongly, a value without '#' would be shifted, and a shorter string would throw. A null `unitValue` is already turned into "" before the call, which gives black. Whether brand data ever uses other formats still needs a look. For now I keep the existing behaviour where later units with the same key overwrite earlier ones.

Other code has to move with this. The imports switch to the Material 3 and Compose graphics types, and `Brand`, `HomeItem`, `CenterItem` and `ResourceAndUnit` are imported from `com.zx.theme_resource.bean`. Callers of `getThemeColor` have to pass and receive a `ColorScheme`, probably from a `BaseTheme` composable that wraps `MaterialTheme`. The surrounding UI code is being moved onto the same Compose-based helpers, such as `SetStatusBarColor` with `color`/`lightStatusBars` and `TitleBar` with `navigationIcon`/`titleString`, so those call sites need updating too.

A test should pin these things down:
- With no "common_color" module, the returned scheme equals the default for every role I copy across.
- A unit such as "primary" = "#112233" yields `Color(0x11, 0x22, 0x33)`.
- An empty value gives black.
- `errorContainer` is always red.
- When a key appears twice, the later value wins.
- An unknown key changes nothing.